The image list adapter no longer lines up with how ImageInfo now exposes its absolute source file URI: it still calls a getter method, so it probably fails to compile or reads inconsistently with the reworked model. Image rows should keep showing the thumbnail, or the source image when no thumbnail file exists.

Right now bind calls imageInfo.getAbsoluteSourceFileUri() in two places. The first builds the thumbnail path through ImageUtil.getThumbFileName with size 100. The second is the Glide fallback when that file is not on disk. ImageInfo's accessor is being reshaped alongside other model classes, so the explicit getter call should become property access, absoluteSourceFileUri. Property syntax probably works whether ImageInfo ends up declaring a real property or only a Java-style getter, which makes it the sturdier choice over keeping the method call.

I only switch the accessor at those two call sites. Everything else stays: the thumbnail-first logic, the no_photos placeholder, the non-null assertion on AgrohistoryApp.mainActivity, and the click using the bind-time position. Other callers of ImageInfo, such as the gallery result handler that builds ImageInfo positionally, are adjusted separately. Any remaining users of the old getter still need a look. A test should check that an existing thumbnail file is loaded, and that a missing one falls back to the absolute source URI.